The renderer in GameRenderer is hard to read because it keeps copying fields into short throwaway locals. The attribute binding uses p, n and c for the shader locations. Collision checks and camera setup copy the player's coordinates into pxx, pyy, pzz, px and pz. Scenery and obstacle culling copy pl.z into railZ and viewZ. The shader-program setup also reassigns a handle to 0 when it is already 0. I want these redundant aliases and the dead assignment gone so the code reads directly. Rendering, collision and camera behaviour must not change at all.

Reading GameRenderer, the draw routine binds three attributes through locals p, n and c. These are plain copies of positionLocation, normalLocation and colorLocation and are used only for enable, pointer and disable calls. The names are so short that a reader has to scroll back to learn which attribute is which. Worse, p is also the name of the program handle in the shader-creation code further down, so the same letter means two different things in one file. Referring to the location fields directly costs nothing and makes each call self-describing.

The program-creation path has a branch that runs when p == 0. It logs "Could not create GLES program" and then sets p = 0. That assignment is a no-op, since the condition already guarantees p is zero. Dropping it leaves the logging and the else branch, which attaches shaders, exactly as before. Whatever is returned afterwards is still 0 on failure.

In the collision loop, pxx, pyy and pzz snapshot pl.x, pl.y and pl.z before iterating obstacles. The camera code does the same with px and pz, the scenery code with railZ, and the obstacle culling loop with viewZ. All of these alias the same player fields. Using pl.x, pl.y and pl.z directly removes the indirection and makes it obvious that the camera, the culling window and the collision box all key off one player position.

The one thing I need to check is that the snapshots were not deliberate. If anything inside these loops moved the player, reading pl.z live would change results partway through. For the camera and the scenery bounds, the values are read immediately and nothing intervenes. The collision loop, though, calls into sound and handles coin, bone and hit cases, so I should confirm none of those paths writes pl.x, pl.y or pl.z during iteration. The visible code only reads obstacle fields and flags like collected and hit. I still need to look at the hit-handling body and at SoundPlayer to be sure. The culling loop's checks only read o.collected and o.z against the window. If pl is a field that another thread could reassign or mutate, the snapshots would have given one consistent frame value. That threading model probably needs a look too, though the rest of the frame already reads pl freely.

I considered the opposite direction: keeping locals but giving them descriptive names, such as playerX. That still duplicates state and leaves two names for one value. Direct field access is clearer here, and the accesses are cheap. Comparisons and constants all stay identical: the 0.35 and 0.6 camera factors, the 6.4 and 10.5 offsets, the 85 and 10 scenery range, and the 8 and 90 culling window. The comments beside them stay as they are. Nothing outside this file needs to change, because every removed name is a method-local variable.

For verification this is a pure refactor, so the test is behavioural equivalence. With a fixed player position and obstacle set, the collision pass should flag the same obstacles as collected or hit. The view matrix from setLookAtM should be bit-identical. The same obstacles should fall inside the draw window. A quick on-device run should show unchanged rendering, shake and pickups.